The simple video player screen talks to the player through opaque one-letter methods (l, b, c) and a bare magic number 222 for the player type. Nobody can tell what the code does without digging into the player library, and the back-press comment just repeats the cryptic names. I want this screen rewritten against readable, descriptive player method names and a named player-type constant, with no change in behaviour.

Right now SimplePlayer sets the player type with the literal 222, prepares the raw resource with videoPlayer.l(rawId, null), releases in onDestroy via NiceVideoPlayerManager.instance().b(), and in doOnBackPressed checks videoPlayer.b() and calls videoPlayer.c(). The comment on doOnBackPressed explains the flow only in terms of b() and c(). Reading the surrounding logic, these are probably setUp, isFullScreen, exitFullScreen and releaseNiceVideoPlayer, and 222 is probably the native player type. So I'm mapping each call to those names and using NiceVideoPlayer.TYPE_NATIVE rather than the number. That assumes the player and manager classes expose those names. Other files are changing alongside this one, but I still need to check that each named method and the constant exist there, and that TYPE_NATIVE really equals 222.

I'm keeping the control flow exactly as it is. Back is consumed while the player is full screen and falls through otherwise. Release still happens before super.onDestroy(). I'm rewording the comment to describe full screen and exiting it. A test should check that back leaves full screen without closing the activity, and that a second back closes it. It should also confirm the raw video still plays with the native type.